The splash screen code uses names that misdescribe what they hold. The button field is called `login`, but it is the retry button (`R.id.retry`) that appears when there is no network. The local in `routeByAccount` is called `accountManager`, but it holds the user manager returned by `getUserManager`. These names mislead anyone reading the offline path or the routing logic. The screen should read accurately, and its behaviour must not change at all.

Today `SplashActivity` keeps a `lateinit var login : Button` bound to `R.id.retry`. It is shown with `View.VISIBLE` when `isNetworkAvailable()` fails, and its click calls `routeByAccount(false)`. So it is a retry control, not a login one. Inside `routeByAccount`, the value from `AccountManager.getUserManager(this)` is named `accountManager`. It is then checked against `Long.MAX_VALUE` for "no user" and asked `isCurrentUserValid`. Both names describe a different concept from what the code actually holds, and that is the only problem.

I'll rename the field to `retryButton` and the local to `userManager`, and touch nothing else. Renaming the view id itself, or reshaping the routing, would widen the change into layout and behaviour, which is not the point. Because the field is public by Kotlin default, I should check whether anything outside the activity refers to `login`. That probably doesn't happen, but it needs a look before I rename it. The layout id `retry` stays as is.

Related cleanups of the same kind go alongside elsewhere. These include the aliased map fragment import, the redundant `.toLong()` on `Long.MAX_VALUE`, and literal visibility ints replaced by `View` constants. Tests need no new logic. The key behaviours to pin down are that the button still becomes visible offline, a click still routes without animation, and the `Long.MAX_VALUE` no-user branch and the valid-user branch still choose the same destinations.